The race HUD's screen flash does not come from the same place as the hud screen that actually draws it, and nothing here reliably registers a flash service under "/sys/server/flash". The HUD, the ship builder and explosions should all reach the flash-drawing hud screen through that node, so that gates, collisions and blasts visibly flash the player's view.

Right now RaceHud keeps its flashEffect typed as FlashServer and casts whatever sits at "/sys/server/flash" in the registry to FlashServer. ExplosionEffect2 and ShipBuilder do the same. I am making FlashScreen, the hud screen that owns the flash sprite, register itself at that node in its constructor. It also gets the flash methods callers need: a plain colour flash with fade-in, hold and fade-out, and a positional one that scales intensity by the source's distance from the view and fades to nothing at the radius. Once that is done, the old cast would fail at runtime with a ClassCastException, so every caller has to cast to FlashScreen instead.

In RaceHud this comes down to the field type and the cast; the node path stays the same. ShipBuilder also needs its import changed. One thing to watch is that the node exists only after a FlashScreen has been built, so the flash screen probably has to be set up before RaceHud's setup runs. A test should check that the node resolves to the FlashScreen instance and that a positional flash beyond the radius leaves the screen unchanged.